When a living entity throws this custom trident projectile, the projectile is created with the wrong entity type. It also has no owner and is not positioned at the thrower. It should be registered as the mod's own trident projectile, with the thrower as owner, and it should spawn just below the thrower's eye height. That way hit attribution, the hitbox size and the launch point all come out right.

The constructor that takes a class_1309 and a class_1937 ignores the living entity entirely. It passes class_1299.field_6127, a vanilla entity type, to super. So the spawned entity carries that type's dimensions and identity instead of ours, it has no owner, and it sits at the default position rather than at the thrower. The fix is to pass the mod's own registered type, ModEntities.TRIDENT_PROJECTILE, and then do what a thrown projectile needs. I set the owner through method_7432 and place it with method_5814 at the thrower's x and z, and at eye height (method_23320) minus 0.1.

I could set the position later, where the projectile is launched, but putting it in the constructor keeps every caller consistent. ModEntities has to register this type with its own dimensions. The test should pin down three things: the owner is the player, the Y value equals eye height minus 0.1, and the bounding box width equals the registered width of 0.25.